The protobuf message classes such as OutGroupMessage refer to parser and or-builder types from the `unnamed` package instead of the real protobuf-lite API. That keeps them out of step with `GeneratedMessageLite` and the standard tooling. They should use the standard protobuf parser type so they build and behave like normal lite messages.

Right now OutGroupMessage imports `unnamed.MessageParser` and `unnamed.OutGroupMessageOrBuilder`. It types its volatile `PARSER` field, the local in the `GET_PARSER` branch, and the public `parser()` method as `MessageParser<OutGroupMessage>`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite` and yields a `com.google.protobuf.Parser`. The declared type should simply be `Parser<OutGroupMessage>`, and the stray `unnamed` import goes away.

OutGroupMessageOrBuilder is probably a sibling in the same package, so I drop its `unnamed` import rather than swapping it for `MessageLiteOrBuilder` the way I do for classes that implement a generic `MessageOrBuilder`. AtInfo, AtMessage, ToMessage, SynchroMessage, KickGroupMessage, StickersMessage and other messages get the same treatment. The double-checked lazy init in `GET_PARSER` keeps its shape; only the type changes. Any callers that still name `MessageParser` need a look. A test should round-trip a message through `parser()` and check that it is non-null and stable across calls.